Parameters and fields that hold a `MutableState<Pengguna?>` or `MutableState<String?>` are named with a "Delegate" suffix, although they are passed and used as plain state objects, not as property delegates. The names should describe what these values actually are, so readers are not misled.

Right now `KartuPersetujuanItem` takes `stokUntukDelegate`, `muatUntukDelegate`, `modalUntukDelegate` and `setoranUntukDelegate`. Each is a `MutableState<Pengguna?>`, and it only passes them on to `KartuPersetujuanContent`. Further down, the click handler classes such as `MuatUntukLambda` write `.value` on them directly. Nothing uses Kotlin's `by` delegation on these values. The suffix is simply wrong and suggests a delegated property that does not exist. I'll rename the suffix to "State" everywhere the pattern shows up. That keeps each name's prefix, so call sites stay recognisable.

This is a rename with no change in behaviour. Callers pass these parameters by position in what I can see. Still, any caller that uses named arguments, such as `stokUntukDelegate =`, would break, so I need to search for such callers. The same renaming applies to the `infoDelegate`, `ubahDelegate` and `rincianDelegate` parameters and fields in sibling files. It also applies to the KDoc text that mentions `modalUntukDelegate` and the comment about `ubahDelegate`. No new test is needed beyond checking that the code compiles and the existing click behaviour still writes the selected pengguna.